The type names in the match setup and profile code describe the wrong things. The state holder called "ColorState" carries booleans, lists and strings, not colours. "CountSource" is just an int state. The float state has two different names in different files. Continuation, scope and unit types also use names that don't match what they are, and the settings record has a name unrelated to match setup. This makes the code hard to read and review. I want consistent, accurate names for these types across every file that uses them, with no change in behaviour.

ProfileSuspendLambda is a suspend lambda that switches on `kind`. For kind 0 and the default branch, it does nothing while `firstState` is true. Otherwise it walks the list in `secondState` to find a matching name, falls back to "Custom", and writes the result into `selectedName`. It invokes `callback` only when the value actually differs from the current one. For kind 1, it reads the two name states with "Home" and "Guest" as blank fallbacks, truncates the slider float toward zero, and passes a settings record to `callback`. None of this logic is the problem. The problem is the vocabulary around it.

Every boolean toggle, the list and the selected name are typed as ColorState, though none of them hold a colour. The two counters are CountSource, though they are plain int state holders read with `getInt`. The slider is FloatHolder here and FloatState in SettingsContent and TextFieldUpdater, so one concept has two names. CoroutineStep, TaskScope and UnitResult stand for the continuation, coroutine scope and unit types. ComposeNodeUpdater is where `throwOnFailure` lives, which says nothing about that helper. Anyone reading these classes has to translate each name in their head, and that is where mistakes creep in.

I am doing this as a pure type rename across all call sites in one pass, not by adding aliases or wrapper types next to the old ones. The old names are wrong rather than merely old, and keeping both would leave two vocabularies in play. Because the classes are referenced positionally through long constructors, each constructor has to change together with its callers. That means ProfileSuspendLambda, SettingsContent, TextFieldUpdater, VibrationCoroutine and whatever else constructs or receives these states. The settings record built in kind 1 gets a name that says it is a match setup. The prefs type used by TextFieldUpdater gets renamed as well.

Field names like `firstToggle`, `firstCount` and `selectedName` already read well, so I keep them. I also keep the constructor parameter and local names such as `colorState` and `countSource` for now, to keep this pass about types only. They are now mismatched with their types and worth a follow-up. The Javadoc in SettingsContent that names the types (the `stateOrContext` and `sourceOrController` comments and the constructor note) must be updated too. Otherwise it will describe types that no longer exist. The casts in `invoke` and in SettingsContent's variant 0 branch have to use the new names, or they will no longer compile.

On edge cases, the `create` switch must still rebuild the lambda with the same kind and captured states and the new completion. `invoke` must still call `create` then `invokeSuspend` with the unit instance and return it. The callback argument order in kind 1 must stay the same. That order is where a positional mix-up between the two int holders or the toggles would go unnoticed by the compiler, since several parameters share a type. I need to check each constructor call argument by argument rather than relying on the build.

A test should pin down the unchanged behaviour. For kind 0, when `firstState` is false and the matched name equals the current `selectedName`, the callback must not fire. When the name differs, the callback fires once with the new name. For kind 1, blank names should yield "Home" and "Guest", a slider value of 4.9 should produce 4, and the record fields should arrive in the expected order, with the two counts not swapped.